In the score-change screen, tapping the transfer-in or transfer-out button with text in the amount box that is not a number gets past the empty-input check. Only a blank box brings up the "input coin" prompt. Any input that does not read as a number should bring up that same prompt and stop, so a bad value never reaches the transfer logic.

The click handlers for item_btn_up and item_btn_down in ScoreChangeAdapter first check inStatus or outStatus. Then they test the EditText with TextUtils.isEmpty and show s_game_input_coin only when the text is blank. Text such as "." or "-" passes that test and goes on to the branch that compares the amount with the account balance or with the item's fetched balance. That branch probably parses the text, so a malformed value could throw or give a wrong comparison. Checking toDoubleOrNull() == null on the string covers both cases with one condition, because it is null for blank text and for anything unparseable. I don't want a separate regex or a try/catch around the later code.

Once both handlers use this, TextUtils is no longer used anywhere and its import can go. A test should enter a non-numeric string, tap each button, and check that the toast appears and no transfer request is sent.